When a nap report is edited, its start and end times get saved on today's date instead of the date the nap happened. Suppose a nap was logged yesterday and is reopened today to fix the end time. It moves to today, even if the times are left alone. This corrupts the history of past reports. When a report is edited, its saved times should stay on the report's original date. New reports should still use today's date. The HH:mm display and the timestamp format should not change.

Right now getFromDate and getToDate both build the timestamp the same way. They take the date prefix from DateAndTimeUtility.getLocalDate("yyyy-MM-dd "), then append the hours and minutes from the TimePicker, padded to two digits, and then ":00.000". The existing comment even says the date is always today's and never the report's own date. The pickers only hold a time of day, so saving an edited report rewrites its date to the day of the edit. That is the bug.

I'll put the date prefix in one small helper that both getters call, so the two can't drift apart. When getIsUpdate() is true and responseBean is not null, I take the first ten characters of responseBean.getFrom_date() and add a trailing space. That keeps the "yyyy-MM-dd " shape the rest of the string expects. In every other case I fall back to the current local date.

I'm using from_date for the end time as well. A nap belongs to one day, and I don't know whether an end date is always present. One edge case is a nap that crosses midnight: the end will land on the start's date, which is the same thing that happens today. I guard against a null or too-short from_date by falling back to today rather than throwing. I'm assuming the stored from_date starts with yyyy-MM-dd, which matches the format this class writes; other writers of that field still need a look. The class doc and the inline comment need updating too.

A test should check three things: editing a report from an earlier day keeps that date in both timestamps; a new report gets today's date; and an edit with a missing or malformed from_date falls back to today.